The track-info factories, along with their siblings in the sharing and search screens, are written against unclear single-letter types: d_2, a, and g_2.a. A reader can't tell what contract they implement or what the null check does. They should be expressed in terms of the standard Dagger Factory, javax.inject Provider and Dagger's null-check helper, so the DI code reads plainly and matches what the rest of the project expects.

TrackFactory implements d_2<Track>, holds an a<TrackInfoActivity> as its activity provider, and in provideTrack passes the track extra through g_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". By shape and message these are a factory interface, a provider, and a not-null check, but the names hide that. I am swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Behaviour stays the same: a missing track extra still fails at injection with the same message, and the constructor, create and provideTrack keep their signatures apart from the parameter type.

I could keep the short names and add comments, but that leaves the code incompatible with anything expecting real Provider and Factory types. The same swap has to go into the sibling factories too: ShowRemovePlaylistOptionFactory, CoverPlaylistFactory (which has no null check), and the sharing and search-list factories. Any callers that pass a-typed providers into create probably need a look as well. A test should check that provideTrack throws with that exact message when the extra is absent and returns the track when present.